Many screens in the app inflate their layouts through data binding, but the binder mapper knows only part of the layouts. For the home screen, the home browse panel, the EPG, VOD details and list, the live top frame, search, profiles, channel grids, the picker dialog and more, inflation yields no binding. Included layouts such as the home header also fail to resolve. Every one of these layouts should map, by layout id and by its layout tag, to its own binding class, so those screens come up with working bindings.

The mapper today has two switches. `getDataBinder` turns a layout resource id into a binding instance. The method that takes a tag string such as "layout/fragment_qr_code_0" turns it into a layout id. Each ends with a fallback: null from the first and 0 from the second. So any layout missing from both tables quietly gets no binding. The existing entries stop at `trailing_text_item` and `fragment_qr_code`. Actions, fragment_group_details, fragment_captions, background_channels, channel_grid, the live top frame variants, fragment_epg, fragment_home, fragment_main_home, home_browse, view_home_header, search_fragment, program_item, row and the rest all hit the fallback.

This matters most where one binding includes another. `HomeRowsBindingImpl` and `HomeBrowseBindingImpl` both declare an included-layouts table. Its row 0 names "view_home_header" and puts it at slot 1. That slot is then cast to `HeroBannerBaseBinding` and passed to `setContainedBinding`. The header binding is resolved through this same mapper. If `view_home_header` has no entry, slot 1 stays null. The null check in the constructor passes, but `executeBindings`, `invalidateAll` and `hasPendingBindings` then call into the header unguarded. So the header layout has to map to `HeroBannerBinding`, and `fragment_main_home` and `home_browse` need their own entries too.

I want explicit cases in both switches, one per layout, and not some lookup built from names. The class names do not follow the layout names. `fragment_group_details` belongs to `ActionsPanelBinding`, `fragment_epg` to `SurfaceToolbarGridBindingImpl`, `fragment_timeline` to `VerticalGridBindingImpl`, and `fragment_multiple_channel_selection` to `ProfilesBinding`. No naming rule could derive these, and a switch keeps to the form the mapper already uses. The tag side always takes the form "layout/<name>_0", matching the single-configuration tags already present.

The two tables must stay in step. Every layout I add to `getDataBinder` gets a matching tag case, so a binding found by tag during include resolution also inflates by id. Some targets carry the Impl suffix and some do not, for example `ActionsBinding`, `ChannelGridBinding`, `DetailsBinding2` and `RowBinding`. Each is created with `new` from a component and a view. I still need to check that every one is concrete and has that two-argument constructor. `BackgroundChannelsBinding` sits on the new `ChannelGridsBindingBase`, which holds the categories, channels and profiles grids. Its constructor has to hand those three grids up from the mapped bindings.

Alongside the mapper, the home bindings call the framework's binding methods: `mapBindings`, `setContainedBinding`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `requestRebind`. They also use `IncludedLayouts` with its `layouts`, `indexes` and `layoutIds` arrays. In `HomeBrowseBindingImpl` the header field is `heroBanner`. Those classes must compile against the base types before the new mapper entries are of any use.

A test should inflate each newly listed layout through the mapper and assert the exact binding class. It should also assert that each "layout/<name>_0" tag returns the right layout id, and that an unknown tag still returns 0. For the home rows and home browse bindings, it should check three things: slot 1 holds a non-null header binding, that binding's containing binding is the parent, and `invalidateAll` followed by `executePendingBindings` leaves `hasPendingBindings` false for both parent and header.